Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the view that shows a given text, a themed plain host activity with a builder that sets it up, a short main-looper idle, and in two editor test classes a routine that clicks an entry in the open bottom sheet. The copies are identical. They already have to be kept in step by hand, and one of them still describes its host as a stopgap. There should be one shared version of each helper that every test uses, so that a fix or tweak happens in one place.

Right now the picker-dialog test declares its own `Host` activity. It sets `R.style.DNotes_LightTheme` before `super.onCreate`. The same class also has a private `host()` that builds and sets up that activity and then idles, a private `idle()` that runs the main looper for 100 ms, and a private recursive `findText`. `SheetsTest` has the same four things, all but `Host` private, and its comment still calls the host a placeholder "while the activities that open them are not in the build". `EditorActivityTest` and `EditorAttachmentsTest` each have their own `findText`. Each also has a `clickSheetEntry` that finds the latest dialog, searches its decor view for a string resource, climbs to the nearest clickable ancestor and clicks it. The duplication is the whole problem; nothing in behaviour is wrong.

I will make `SheetsTest` the owner of `Host`, `host()`, `idle()` and `findText`. Sheets are the main users, and that class already has all of them. I make those members public, give `findText` a short doc comment, and reword the `Host` comment so it no longer reads as temporary. I could create a new test-utility class instead. But that adds a file, and the existing home already has exactly the right code. `clickSheetEntry` stays in `EditorActivityTest` as a package-level static, and `EditorAttachmentsTest`, in the same package, static-imports it. To become static, it and its `clickText` helper can no longer read the instance `context`, so they get the string from `RuntimeEnvironment.getApplication()`. That should resolve the same resources. The attachments version called `idle()` after the click. The shared one needs its own idle after `performClick`, which I still need to confirm in `clickText`'s tail.

In the picker-dialog test I delete the four local helpers. I static-import `findText`, `host` and `idle` from `SheetsTest`, and I import the nested `SheetsTest.Host` type so the existing references to `Host` still compile. The imports that only served the deleted code go away: `shadowOf`, `Bundle`, `Looper`, `ViewGroup`, `AppCompatActivity` and `Duration`. I keep `TextView`, since the tests probably still cast to it. I also reorder the `MainActivityTest`, `Before` and `RuntimeEnvironment` imports into their groups. The editor tests drop their now-unused `TextView`/`ViewGroup` imports where nothing else uses them. The unrelated test with jumbled Robolectric imports gets the same sort.

No new behaviour needs a test. The check is that every affected test class compiles and its tests pass unchanged. The key point is that a sheet-entry click from the attachments test still idles the looper afterward, as it did before, so the tests that follow still see the sheet's effects.